On the hand-light screen, tapping the action button swaps the icons to "light on" even when the flash cannot be turned on, for example on a device with no camera. The light image and the action icon should change only when the flash really turns on. The flash should also be turned off and the camera let go when the screen closes, so it does not stay lit or held.

Right now `onClickCallback` calls `openFlash()` and then always sets `lightImage` to `aalights` and `actionImage` to `aaguanbi`. `openFlash` catches any exception, prints it, and returns nothing. Its own comment says the icon still toggles after a failure, so the screen says the light is on when it isn't. I'll change `openFlash` to return a boolean: true at the end of the try, false in the catch. The click handler then returns early when it gets false. That leaves the icons unchanged, and probably the open/closed state too, so the next tap tries again. I'm not adding a separate capability check up front. The real failure path is the exception, and reporting it covers every cause.

The activity also never turns the flash off on its own. I'll override `onDestroy` to call `closeFlash`. On the legacy path, `closeFlash` already returns when `camera` is null. It keeps the reference after `release()`, though, so a second close would stop and release the same camera again. Setting `camera = null` after release makes repeat calls harmless. The existing Robolectric test expects the icon to toggle with no camera. It should now pin down that a single click leaves `lightImage` at `aalight` and `actionImage` at `aadakai`.